The custom ConstraintLayout views declare their constructors with a nullable Context, but the parent constructors expect a non-null Context. This stops the views from compiling cleanly against the current ConstraintLayout. Every such view, including EventOrganizerAttendeeInfoSummaryView, should take a non-null Context.

EventOrganizerAttendeeInfoSummaryView has three constructors: context alone, context with attrs, and context with attrs and defStyleAttr. Each one declares `context: Context?`, passes it straight to the matching ConstraintLayout super constructor, and then inflates `view_event_organizer_attendee_info_summary`. The ConstraintLayout we build against probably declares those parameters as non-null. If so, a nullable argument either fails to compile or only gets through with a warning. A View can never be built without a Context anyway, so the nullable type is wrong.

The fix is to make `context` a non-null `Context` in all three constructors. `attrs: AttributeSet?` stays nullable, because code can create the view without XML attributes. I'm not adding a `@JvmOverloads` constructor, since that would change how defaults are passed to super. The same change applies to every other custom view that repeats this pattern, such as BottomNavigationBarView, EventTicketView and the payment views. Any caller that passes a nullable Context still needs a look. A compile check is the real test, along with confirming the view still inflates from XML.